The CPU cooler screen's code is hard to follow because many names say the wrong thing. A field named as a CPU index actually holds the pid of the single watched package, and its companion "name" is the app label. The method called "current usage" returns a temperature. The task named for cooling only refreshes per-process usage, while the one named for loading temperature is the one that stops apps. The handler comment repeats the mistake. Names should match what each piece does, so that future fixes don't go to the wrong place. Behaviour should not change.

Right now the activity keeps cpuIndex and cpuName, but findSingleProcess fills them from an AppProcessItem's pid and getLabel(), and the doc comment above them already says "the pid of singlePackage". getCurrentUsage reads the temperature and converts it to the display unit. In the handler, code 6 starts CpuCoolTask. That task loops over the adapter, refreshes each item's usage, then sorts or retries, so it never cools anything. The method that really cools, called after the cool-down time is saved, starts CpuTempLoadTask. That class runs coolInBackground to stop apps and then shows the resulting temperature. The names are close to the reverse of the behaviour. The cause is naming only, so I keep the logic as it is and rename.

I'm going with plain renames rather than reshaping these classes. Merging the two tasks or moving the sampling code would be tempting, but it would risk changing behaviour in the same step as the clarity fix. The new names are singlePid and singleLabel for the fields and getCurrentTemp for the temperature getter. The tasks become CpuUsageTask (with updateAllUsage, onUsageUpdated and a matching retry runnable) and CpuCoolDownTask (with onCoolDownFinished). The coolTask field becomes usageTask. CpuListHost becomes CpuSummaryAdapter, since it is what the list uses as its adapter in single mode. RescanClickListener on actionView becomes ActionClickListener; I should check what that listener actually triggers before I settle on the name. In CpuScanTask, sampleTemperatures becomes sampleUsage, because it samples CPU usage for the pid three times and keeps the maximum in peakUsage.

Several other files have to change along with this. The handler's case 6 and its comment need updating. CpuScanTask reads the renamed fields in its guard, in its three getCpuUsage calls and when building the summary entry. The cool-down task calls getCurrentTemp. The retry runnable and the listener classes get renamed or moved. I should also search for any other callers of the old names, such as layouts or other listeners. Some comments mention the old field names and need fixing too, like the one about sampling being skipped when the pid is 0 or the label is empty.

Because nothing should behave differently, a test should pin the existing behaviour. Code 6 must start a usage task only when none is running. In single mode, sampling is skipped when singlePid is 0 or singleLabel is empty, and peakUsage then keeps its earlier value. Otherwise, for samples 12, 40 and 25, peakUsage should be 40. The cool-down result text should truncate the temperature to an int before the unit is appended, so 42.7 shows as 42 plus the unit.